The collection helpers used across the sticker code have names that hide what they do with null. Calls like the size and emptiness checks on pack sticker lists, adapter items or packs that a sticker belongs to read as if the collection were already non-null. The helpers should be named so that their null handling is plain at each call site. Behaviour, including the 30-sticker pack split, must not change.

Today the WhatsApp sticker import counts packs and stickers with CollectionUtils2.size and guards the saves with CollectionUtils2.isEmpty. These are called on values that may well be null, such as pack.getStickers() right after a pack is made, adapter.getItems() in the detail fragment, and the lists built in the db helper. The calls are correct only because the helpers probably treat null as zero or as empty. The plain names don't say so, and they read like the JDK or commons methods of the same name. I want to rename them to sizeOf and isEmptyOrNull rather than add explicit null checks at each site. Null checks would add clutter in loops like the do-while in the db helper, where continue has to keep reaching moveToNext.

This is a pure rename, so every caller must move together. That means the import in WaStickerManager, both pack queries and the insert in the db helper, and the fragment's refresh and belong-packs guard. I still need to grep the rest of the project for leftover calls and check the helper's own definition, so that the renamed methods keep the null-safe results. The pack id still uses the pack count before the new pack is appended, and the split still happens once a pack reaches 30 stickers. A test should pin sizeOf(null) to 0 and isEmptyOrNull(null) and an empty list to true. It should also check that 70 stickers in one entry still give a_0, a_1 and a_2 with 30, 30 and 10.